The ranking tab's four list pages (hot, new, rising, well rated) are attached straight to the activity instead of belonging to the ranking screen that hosts them. Every time the ranking screen builds its view, it also makes a fresh set of four list fragments, even if it already has them. The pages should belong to the ranking screen and be created once per ranking screen. If the ranking screen's view is rebuilt, it should reuse the lists it already holds, so pages don't pile up in the activity or get out of step with the pager.

Today the setup code reads the tab titles from R.array.ranking_tabs and builds a new fragmentList unconditionally. It creates four RankingListFragment instances with "type" arguments 1 to 4 in tab order. It then hands them to a RankingAdapter built on getActivity().getSupportFragmentManager(). So the list pages live in the activity's fragment manager, next to the ranking fragment rather than under it. If this setup runs again for the same RankingFragment instance, which happens when its view is destroyed and recreated, it replaces fragmentList and the four fields with new objects. The activity's manager probably still holds the earlier pages. An adapter that looks pages up by tag would then hand back old instances, while refreshData and setPageShow work through the fields and reach the new ones, which were never attached.

The fix has two parts that belong together. First, the adapter should use getChildFragmentManager(), so the pages' lifecycle follows the ranking fragment and they go away with it. Second, the list should only be built when fragmentList is still null. The fields then keep pointing at the same four fragments the pager shows across view recreation. I won't move the pages into the activity's manager under distinct tags or remove stale ones by hand. The child manager is the mechanism meant for nested pages, and it keeps the activity's manager free of them. The tab-title comment still holds: the array needs at least four entries. The offscreen limit comment also stays true, since a limit of 3 with four pages keeps all of them alive.

One edge case still needs a look. If the RankingFragment instance itself is recreated from saved state, fragmentList starts null again while the child manager may restore the earlier pages. That depends on how RankingAdapter builds and finds its items. I should also check whether any other code searches the activity's fragment manager for RankingListFragment instances, because such a search will stop finding them.

The UI test helper in RankingTest already searches the activity's fragments for these lists, so it has to change. It should find the RankingFragment among the activity's fragments and then look in that fragment's child fragment manager for the list with the requested type. That helper casts every child fragment to RankingListFragment, so the child manager should hold only the four lists. The test should pin down that each of the types 1 to 4 can be found this way.